The grid-promotion listener that feeds a loaded image into each promo item's background still extends an unclearly named base class `d` and overrides a method named `a`. That makes its purpose hard to read. It should use the readable image-loader listener API that the other grid-promotion and interstitial listeners are being moved to, and behave exactly as before.

Today `CallbackBitmapListener` extends `d` and overrides `a(String, View, Bitmap, k)`. It calls super, then pushes the bitmap into `callback.getBackground()` and deliberately ignores the view passed in by the loader. The names `d`, `a` and `k` say nothing about their roles. The sibling listeners are moving to a `LoadListener` base that extends UIL's `SimpleImageLoadingListener`. That base adds a four-argument `onLoadingComplete` carrying `LoadedFrom`, and the three-argument UIL callback forwards to it with null. So I switch the superclass, import `LoadedFrom` and `LoadListener`, and rename the override and the super call to `onLoadingComplete`. The body stays the same.

Overriding the four-argument form and not UIL's three-argument one keeps this class consistent with the others. One edge case: `loadedFrom` may now be null, but this listener never reads it. A test should check that a completed load sets the bitmap on the item's background view, whatever view is passed.